The HomeScreenTest and ClashServiceTest classes each copy the same @After teardown. It clears Remote's broadcast receivers and cached service, closes the soft-held Database and resets its reference. The copies can drift apart. Any new test class that touches these app singletons would need a third copy. I want one shared teardown that every such test calls, so the cleanup stays the same across classes.

Today HomeScreenTest's forget() does four things inline: it clears Remote.broadcasts.receivers, nulls Remote.service.remote.cached, closes whatever Database.softDatabase still holds, and replaces softDatabase with an empty SoftReference. ClashServiceTest has the same four lines, plus a comment explaining why: the app's singletons outlive a test's application. The underlying need is that these are process-wide statics. A fresh test application doesn't reset them, so stale receivers, a cached binder or an open database would leak into the next test.

I'll move the four steps into a single top-level function, forgetAppSingletons, in the com.github.kr328.clash.service package and carry the comment over as its doc. Each @After then becomes a one-line expression body that calls it. I prefer a plain function over a JUnit rule or a shared base class. It is the smallest step, and it leaves each test class's structure as it is. The order of the steps stays the same, and the null-safe close still covers the case where no database was ever opened. Both test files then drop their Database and SoftReference imports, and HomeScreenTest imports the new function instead. No new test is needed. The existing suites, with their isolation between tests unchanged, are what pin this down.